The P7 signing entry point in CISSSDKFramImpl still builds its CardCommand2 with the old handler-based builder. The command layer now registers use cases as listeners on an executor and calls them through transceive. P7 signing needs to work through that model, as the neighbouring signing commands already do.

Right now the P7 sign path builds a PrivSignParam, creates a CardCommand2 from cissDefaultOption, sets a channel and a P7SignTask handler, and calls handler.execute(param). P7SignTask has now become a use case that implements ApduCallback. It exposes transceive(PrivSignParam) and returns the byte[] from executeSync. Its own nested call to PrivSignCissCommand already goes through withExecutor, withListener and build().listener5.transceive. So this call site is the one still using the old setChannel/setHandler/handler.execute shape. I'm moving it to the same builder chain so the outer and inner calls match.

The surrounding try/catch stays as it is. A CISSException still publishes progress with its code and message and returns an empty array. A test should check three things. A successful sign returns the envelope bytes from P7SignTask. A validation failure returns an empty array after publishing 90031. An exception thrown inside transceive reaches the catch block rather than being lost. I should also grep for other setHandler/handler.execute call sites that probably need the same change.